The stream-reading code in SuspendWorker hard-codes 8192 as the initial buffer capacity and as the copy chunk size. This unexplained number should become a named, shared value, matching the cleanup that swaps raw SDK version integers for named version codes elsewhere in the project.

Right now the worker sizes its ByteArrayOutputStream at the larger of 8192 and stream.available(), then calls ByteStreamsKt.copyTo with 8192 as the chunk size. Behaviour is fine. The problem is readability: the number appears twice with nothing saying what it means, and the two copies could drift apart. Kotlin's standard library already defines this value as DEFAULT_BUFFER_SIZE in kotlin.io, reachable from Java as ConstantsKt.DEFAULT_BUFFER_SIZE. That is the buffer size copyTo and readBytes use by default, so I reference it instead of adding a local constant that repeats what the library already names.

I need to add an import of kotlin.io.ConstantsKt. Since the constant is 8192, the initial capacity, the chunk size and the close-on-throw path through CloseableKt.closeFinally all behave as before. A test only needs to confirm the worker still returns the full byte contents for streams both smaller and larger than the buffer size.